The login test covers success and a failure toast, but not the case where the server answers user_login with an error code such as an expired token. The game should then get a failed login callback. A test is needed to pin that down.

LoginTest already checks that a failed login shows the kkk_common_login_failure toast and leaves UserSession's userId empty. It never checks what the game callback receives when the server itself rejects the login with an error reply. I want to override the "user"/"user_login" handler on SdkServer so it returns Reply.error(3, "token expired"), call proxy.login again with a fresh CommonSdkLoginInfo, and expect the next recorded callback to be "loginOnFinish -1".

The override replaces one handler in the shared endpoint table. So I restore the defaults with OverseasEndpoints.register() in a finally block. That way a failed assertion does not leak the error handler into later tests. Adding this to the existing failure test, rather than writing a new test, reuses its activity and proxy setup. The test should pin down the -1 status code for a server-side error. Whether the userId also stays empty after this second attempt probably deserves a look too.